The profile settings screen handles the "cookies" entry with its own inline logic: it opens the consent preferences when it has an activity, and otherwise reports an error. The settings flow already has a shared way of opening the consent screen. This screen keeps a separate copy, so the two paths can drift apart in what they show and what they report. The screen should open cookie preferences, and report an error when no activity is available, exactly the way the rest of settings does.

Today `ProfileSettingsScreen` collects `eventFlow` in a `LaunchedEffect`. On `SettingsAction.OPEN_COOKIES` it calls `viewModel.consentManager.showPreferences(activity)` directly when `LocalContext.current` is a `FragmentActivity`. Otherwise it launches in `viewModel.viewModelScope` and emits `SettingsAction.ERROR` on `viewModel.events`, which it has to cast to `MutableSharedFlow<SettingsAction>`. That duplicates what `openDidomiConsent` in `app.profile.settings2` already does for the settings collector. The screen reaches into the consent manager and the view model's event sink on its own terms.

I want the `OPEN_COOKIES` branch to delegate to `openDidomiConsent(activity, viewModel)`, launched from `viewModel.viewModelScope` the same way the settings collector calls it. That removes the `events` cast and the `MutableSharedFlow` import. I could keep calling `showPreferences` inline and only share the error path, but that leaves two definitions of "open consent", which is the problem I am fixing. Launching in `viewModelScope` and not in the effect's scope means the ERROR emission is not tied to the composable's lifetime. Going by the helper's documented behaviour, with no activity it emits ERROR, and this same collector then receives it, so the screen still reacts.

One edge case needs a check. Showing preferences now runs inside a launched coroutine rather than synchronously in the collector. I should confirm that `viewModelScope` dispatches on the main thread, since the consent UI needs it. No other file should need to change. A test should pin down two cases: `OPEN_COOKIES` with an activity opens the consent preferences, and `OPEN_COOKIES` without one results in an ERROR that reaches the screen's collector.